The RPC wrapper methods on PlaybizRpcService carry a stray "2" suffix: createCollectRelation2, cancelCollectRelation2, lottery2, lotteryInfo2 and lotteryFodderReceive2. Each one sends a request type without that suffix, which makes the API confusing to read and call. Callers should use names that match the RPC type each method sends.

Today the Taobao goods detail page follows and unfollows an item through createCollectRelation2 and cancelCollectRelation2. Each builds a SnailGoodsCollectRequest with the itemId, the "GOODS" biz type and the "TAOBAO" source. The wrappers just call sendRequest with "createCollectRelation" or "cancelCollectRelation". The "2" adds no meaning and hides the link between the method and the type string. The lottery, lotteryInfo and lotteryFodderReceive wrappers have the same problem.

I am renaming the wrappers in PlaybizRpcService to drop the suffix, so this page switches to createCollectRelation and cancelCollectRelation. A plain rename is enough because the signatures, request classes and type strings stay as they are. The other call sites also have to follow: LotteryDetailPage for lottery, GoodsDetailActivity for lotteryInfo and LotteryResultAdapter for lotteryFodderReceive. I also need to update the comment in LotteryDetailPage that names lottery2. I should search the project for any other caller of the old names so nothing fails to compile. The runOnUiThread handling in the callbacks stays as it is. A test should check that following and unfollowing still send the same type strings with the same request fields.